In the articles flipper setup, each entry is read through a HashMap called projects. That map is built empty and then overwritten right away by the list entry, and the name does not fit articles. The wanted outcome is a single clear line that reads the entry, with no throwaway allocation. Same behaviour.

Inside the loop in setarticlesContent, the code creates a new empty HashMap and calls it projects. It then reassigns that variable straight to MainActivity.articlesArrayList.get(i) and passes projects.get(ARTICLES_TEXT) to tv.setText. The empty map is never used, so it is a wasted object on every pass. The name projects is also misleading for article data and was probably copied from elsewhere. I will declare one variable, map, and assign it the list entry directly. The text set on the view is the same and the view is still added to articlesFlipper. If an entry has no ARTICLES_TEXT key, setText still gets null, the same as today.

The preamble, schedules and chapters tasks use the same pattern, so I am changing them the same way to keep the four loops matching. In the chapters one, the Log.d call also has to switch to the new name. No new tests are needed since behaviour does not change. At most, a test could check that each flipper child shows the text from its matching list entry.